The shared RecyclerView scroll listener used by many screens, including the groupon main list, is named p_2. That name says nothing about what it does. Give it a descriptive name, so call sites read clearly and the class is easier to find and maintain.

Today GroupOnMainActivity imports p_2 from the androidx.recyclerview.widget package. It attaches p_2(this, 7) to the helper's recycler view right after build. The same class is built elsewhere with an owner and a small integer: 5 in CollectedPostFragment, 6 in WeatherHome2Fragment, 10 in GoodsUseVideoServiceActivity, 2 in CoinActiveFragment, 8 in GoodsDetailSubscriber and 4 in PageStateCollector. So the integer probably picks which screen's scroll handling runs, and the class dispatches on it. I'm renaming the class to ListScrollDispatcher rather than splitting it into one listener per screen. A split would be a much larger behavioural change, while the rename keeps every call site's arguments as they are.

The class declaration has to be renamed, and every import and fully qualified use updated, in Java and Kotlin alike. Other files probably need a grep as well. Nothing about behaviour should shift. A build plus a quick scroll check on a few of these screens should confirm that each one still reacts to its own code.